The helper methods in the SkyeyeUtils class are hard to read and review. Parameters and locals carry meaningless names such as paramString1, arrayOfChar1 or i2, and many methods route values through throwaway temporaries before using them. Permission and Base64 checks compare against bare zeros instead of the Android constants they stand for. Anyone changing these helpers has to trace every variable by hand. I want the methods to read clearly, with descriptive names and direct expressions, while every method keeps exactly the same signature types, return values and side effects, so that callers are unaffected.

Each static helper in SkyeyeUtils works, but it is written in a style that hides intent. xorCipher takes paramString1 and paramString2, copies a boolean into bool and an int into i, and loops over arrayOfChar1 with counters named k, j, m, n and i1. toHex, arrayEquals, digestHex and isValidId each load array elements into intermediate ints before comparing or formatting them. hasPermission compares the result of checkCallingOrSelfPermission to a literal 0, and loadConfig passes 0 as the Base64 flag. loadConfig also strings its work through seven temporaries, str1 to str7, most of them read once.

The need is readability, not a behaviour change. So I plan a pure rename-and-simplify pass. Parameters get names that say what they are: text and key for the cipher helpers, bytes for byte arrays, first and second for arrayEquals, fieldName and interfaceName for proxyStaticField, permission for hasPermission, id for isValidId. Locals that only pass a value on get inlined where the expression stays short. Locals that describe a step, such as digitsOnly, numericKey, keyChars, keyLength or compact, stay as named variables. I considered pulling the shared numeric-versus-character key logic of xorCipher and xorBytes into one private helper, but that changes structure as well as names. It is harder to check for equivalence, so I leave both loops separate.

The risk is that a simplification quietly changes semantics, so I check each one. In toHex, masking bytes[i] with 0xFF in one expression gives the same unsigned value as the old two-step version. In arrayEquals, comparing first[i] with second[i] directly compares the same sign-extended values the old int locals held, and reading second.length inline is equivalent. In digestHex the bound i >= digest.length - 1 is unchanged, and so are the XOR of the masked pair and the left zero padding. In isValidId, replaceAll("-", "") uses the same arguments that sat in str1 and str2. In xorBytes I keep the cast into mixedByte and back to byte, even though it is redundant, so the narrowing stays visibly identical.

loadConfig needs the most care because order matters. The old code assigns derivedKey before computing the second xorCipher result, then reads derivedKey back as the second argument to CipherUtils.derive. My version must keep derivedKey assigned first and must still pass the same pair, so I keep a named seed local for the second xorCipher call and pass SdkConfig2.derivedKey directly. The empty-string arguments stay as they are.

The constants come next. PackageManager.PERMISSION_GRANTED equals 0 and Base64.DEFAULT equals 0, so replacing the literals changes nothing at runtime. It does need an import of android.content.pm.PackageManager. No other file should need edits, because no signature types or method names change. Java parameter names are not part of the call contract.

Tests should pin behaviour rather than names. For xorCipher, I want cases where a positive numeric key is XORed into every character, and cases where a non-numeric key is cycled. A round trip should return the input, and blank text or a blank key should return null. For xorBytes, the array should be modified in place, and null or empty input should return null. toHex should keep leading zeros for values below 16. arrayEquals should handle null and length-mismatch cases. isValidId should reject ids shorter than 16 and ids made of one repeated character once dashes are stripped, and accept a mixed one. hasPermission should return true only for a granted result.